Parking an order on the packing screen has no test coverage. In PackingViewModelTest, the view model is built with a relaxed mock where the step-completion dependency goes, so nothing confirms that completeParking actually completes the current step through the step repository. Nothing confirms that it notifies the screen once either. A regression here could leave parked orders stuck on their step, so I want a test that pins both down.

The `packing(storing)` helper in PackingViewModelTest builds a PackingViewModel from real use cases for JSON validation and non-empty packages, plus the shared packing use cases. The argument in the step-completion slot is `mockk(relaxed = true)`, though. Because of that, any call to `completeParking` silently does nothing, and there is nothing to verify. I want a real `CompleteStepUseCase` in that slot, wrapping a relaxed `StepRepository` mock held as a field. A test can then verify the repository call and still run the view model's real logic. Mocking the use case directly would let me verify that it was invoked, but it would skip whatever the use case does. Going through the repository keeps the test closer to actual behaviour. The other two trailing relaxed mocks stay as they are.

The new test builds the view model with an empty `StoringModel`, because parking should not depend on package contents. It observes `onCompleteParkingStep` with `observeForever` and counts emissions. It then calls `completeParking()` and idles the main looper. It verifies `steps.completeStep("step-5")` via `coVerify` and asserts that the observer fired exactly once. "step-5" is probably the step id the view model is set up with in `packing(...)`, since the existing storage test verifies `completeStepWithStorage("step-5", 3)`. I still need to confirm that the apply block sets that id, and that `CompleteStepUseCase` takes the repository as its only constructor argument.